Native ads shown by the ad controller are never released. When a new ad replaces an old one, or when the user closes the ad, the old native ad object stays alive and holds its resources. Ads that are no longer shown should be freed so they do not leak memory.

Right now bindNativeAd stores the incoming NativeAd in the nativeAd field and overwrites whatever was there, so a previously loaded ad is dropped without destroy() ever being called on it. onAdClosed only clears the views in the flContainer FrameLayout and leaves nativeAd pointing at the ad. In both paths the SDK object outlives its view. The fix is to call destroy() on the old ad before replacing it, and in onAdClosed to destroy the ad and null the field after removing the views.

One edge case in bindNativeAd: if the same instance is bound again, destroying it would break the ad we are about to show. So I only destroy when the stored ad is a different object, checked by identity. A test should check three things: rebinding with a new ad destroys the old one, rebinding the same instance does not destroy it, and closing destroys the ad and leaves nativeAd null. The mute menu reads nativeAd, so that code probably needs a look to confirm it copes with null after the ad is closed.